The add-friend screen no longer compiles against the current shared base activity and share-message APIs. Its toolbar setup call and the fields it sets on the WeChat invite message use names that no longer exist. The screen should build again, show its "AddFriends" title, and keep sharing the invite content, link and title.

AddFriendActivity still calls initTitleBar to set its header. Other screens call their own variants for this: AboutActivity uses setupToolbar, AssistantInfoActivity uses setTitleBar, FileInfoActivity uses initHeader, and ChatFileActivity uses a one-letter F. The shared BaseActivity is moving everyone onto initToolbar with the same (title, showBack) arguments. I switch the call here and keep its position right after bindViews() and before setupRecyclerView(), so the existing ordering comment still holds. ShareMsg has also changed: the invite body now goes through setDescription and the URL through setLinkUrl, replacing setContent and setLink. The values themselves stay the same: the ShareWxContent string, the ShareWxLink string looked up through getStringOrError, and the ShareWxTitle title.

I am only renaming calls, so I am not adding compatibility wrappers. Any other callers of the old ShareMsg setters probably need the same update, and I still need to check them. A check should confirm that the title renders with the back button and that the WeChat share still carries the description, link and title.